In the workshop panorama webview screen, two private methods have misleading names. The one that configures the WebView and loads the page is named as if it shows a permission dialog. The one that opens the share panel is named as if it shows a GPS dialog. Rename them so their names match what they do, with no change in behaviour.

In WorkShopWebview, onCreate-style setup reads the title, url and share text, then calls showPermissionDialog. That method actually gets the WebSettings, enables JavaScript and lets JavaScript open windows automatically. Its doc comment says it configures the WebView and loads the page. Likewise, the click handler for id_layout_top_right calls showGpsDialog, but that method takes DataSource.getShareItems() and passes it to PopupManager.showSharePopup with a SharePlatformListener. Its comment says it pops up the share panel. Neither method has anything to do with permissions or GPS, so anyone reading the call sites gets the wrong idea.

I'm renaming them to initWebView and showSharePopup and updating their single call sites. Both methods are private, so the change stays inside this class, and no other file needs to change. The bodies and the existing Chinese doc comments already describe the real behaviour, so I leave them as they are. Behaviour doesn't change: the WebView setup still runs at the same point after the title text is set, and the share popup still opens from the top-right layout. There is no logic to test beyond confirming the class still compiles and the screen still loads and shares as before.